The rule list screen still binds to the old push-rule model. The rest of the subscription code now works with a shared rule model, so the adapter's item type no longer matches what getUserSubCond delivers. The rule list should show, click and delete the user's rules using the same model the data layer returns, so that it all lines up again.

RuleListAdapter extends BaseQuickAdapter typed on PushRule. Its convert takes a PushRule, and its ItemDelListener hands back a non-null id String and a non-null PushRule. The data side is moving to a single rule model: getSubConds and getUserSubCond now return lists of model.RuleItem, which has id, keyword, storeId, storeName, categoryIdList and categories. Two models that describe the same rule will drift apart. Rather than map one into the other at the screen, I'll retype the adapter, its constructor list and convert to RuleItem.

RuleItem is a Java class with public fields and no nullability annotations, so id may be null. onDelete therefore takes String?, and onRuleClick takes RuleItem?. Whoever implements ItemDelListener, probably the rule list activity or fragment, has to follow these new signatures and handle a null id before calling delete. The binding code in convert still reads item properties. I need to check that keyword, store name and categories map onto the RuleItem field names. A test should check that a RuleItem with empty keyword, store and categories still renders as "all", and that delete with a null id doesn't crash.